The group system messages screen (GroupSystemActivity) reloads whatever page it was last on whenever it refreshes: after deleting a request, after returning from GroupSystemApplyActivity, and when the 100304 handler message arrives. If the user has scrolled deeper with load-more, the refresh fetches a later page instead of the top of the list. The list may then show stale or misplaced items. Every such refresh should reload from the first page so the list reflects the current server state.

Right now httpGroupSystemData() fetches using the `page` field. The field probably advances as the XListView loads more. The handler case 100304, the success callback in delect(), and onResume() all call httpGroupSystemData() as it is. So after paging forward, a refresh asks for whatever page the user last reached. Deleting an item or coming back from the apply screen then never re-fetches the first page. The simplest fix is to set `page = 1` right before each of those three calls. That mirrors what a pull-to-refresh would do. It leaves the load-more path untouched, so it keeps incrementing and fetching the next page. I also need to update the three doc comments, which currently say "current page".

I should check that httpGroupSystemData() replaces the adapter's list when page is 1 rather than appending to it. Otherwise, resetting the page would duplicate entries. A test should scroll to page 2 or later, then trigger each path: a delete, a resume, and message 100304. In each case it should assert that the request asks for page 1 and the list shows only fresh first-page data.